When loading comments fails in the web comment view, the UI gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never settles. The initial load just leaves the list in limbo. Failed requests should end each loading state cleanly, the same way a successful one does.

The view has three network paths: the initial comment load, the pull-to-refresh reload, and the load-more for the next page. Each one has an empty error callback. On success, the refresh path calls mSwipeRefreshLayout.setRefreshing(false), and the comment there notes that this is the only place the spinner stops. So a failed request leaves the spinner running. The load-more error does nothing either, so pinglunAdapter keeps believing a load is in progress. A failed initial load never populates the list at all.

I'll fill each error callback with the smallest cleanup that matches its success path. On refresh failure, the spinner stops and the current data stays as it is. On load-more failure, pinglunAdapter.loadComplete() ends the loading state. On initial-load failure, I'll feed data() an empty ArrayList of CommentData so the list settles into its empty state, then call loadComplete(). Retry logic and error toasts are out of scope. A test should simulate error() on each path and check that the spinner stops, the load-more state ends, and the initial failure shows an empty list.